Every place that touches the camera fragment's view binding has to force-unwrap it with `!!`, which clutters the code and hides intent. Callers should be able to use the binding directly as a non-null value, while keeping the behaviour they have today.

Right now `CameraFragment.binding` is probably declared nullable, so every collaborator writes `fragment.binding!!`. That includes the homography match task reading `glSurfaceView` width and height, the listeners, the scan and template actions, and the click handler. Each of those sites throws the same way if the binding is gone, so the `!!` adds noise and no safety. I want `binding` exposed as non-null. The likely approach is a nullable backing field with a non-null getter that fails with a clear message when read outside the view lifecycle. After that, every `!!` at the call sites gets dropped.

I could go the other way and make each call site null-safe with `?.` or early returns. That would quietly change behaviour, for example a frame callback arriving after `onDestroyView` would be skipped instead of crashing. This change is only meant to be a cleanup, so I'm not doing that here. I still need to check that any place that tests binding for null keeps working, and to check the files I haven't touched for leftover `!!`. Tests should cover that access during the view lifecycle returns the binding, and that access after destroy still fails loudly.